PersonVerifySuccessActivity binds its jump button and its driver and update verification views to layout resource IDs, not view IDs, so those views are not found correctly. The screen also cannot be opened through the module's router the way other mine-module pages are meant to be. The fix should bind the right views and make the page routable.

Right now three of the @BindView annotations in PersonVerifySuccessActivity point at layout constants: base_widget_warn_view for btnJump, base_view_color_selector2 for tvDiverVerify and fix_tab_customview for tvUpdateVerify. It is unclear why they are wired that way. Butter Knife looks the value up as a view ID inside the inflated layout, so these bindings probably fail or pick the wrong view. That breaks the countdown jump button and the driver and update actions. I'm pointing them at R.id.btn_jump, R.id.btn_diver_verify and R.id.btn_update_verify, which follow the same R.id pattern as tv_jump and view_bottom_bg nearby. I still need to check that those IDs exist in this activity's layout.

The other pages in this module are getting ARouter @Route paths under /injaMine, so I'm adding /injaMine/injaPersonVerifySuccessActivity here to match. Callers that open this screen by path need that exact string, and callers still using explicit intents keep working. A test should inflate the activity and confirm all three views bind without a lookup error. It should also confirm the route path resolves to this class.